The default HTTP client setup in ClientConfigurator no longer lines up with the shared default-header helper or with the type of the response-validation key. The client should still build with the default header applied, 15000 ms timeouts and the kind 5 response validator, just as before.

Right now the configurator lambda hands the whole `Zb.d_2` plugin config straight to `NetworkErrors.addDefaultHeader`. That helper is a Kotlin extension on `HttpClientConfig<*>`, so the argument it receives is the wrong object. The wrapper carries the real client config in its `config` field, and the fix is to pass that field. I could instead add an overload that accepts the wrapper. I'd rather not, because then there would be two entry points to keep in sync, and the OneId, Token and Epsilon configurators all make the same call and need the same `.config` fix. The helper's file also needs a JVM name of `NetworkErrors`, probably so these Java callers can still resolve it under that class name.

Separately, the local that holds `u_2.a` is declared as `vc.a_2`, but that value is an `AttributeKey`, so I'm typing it that way. The timeout values, the `pluginConfig.f` flag and the `RESPONSE_VALIDATOR_CONFIG` install stay as they are. A test should build the client and check three things: the default-header plugin is installed on the underlying config, connect, request and socket timeouts are each 15000 ms, and responses route through ErrorMapper mode 0.